The list adapters and view holders refer to RecyclerView through unclear short names such as RecyclerView.d, RecyclerView.y, a(), c(), d(), e() and holder.b. This makes them hard to read and keep in step with the library. They should use the standard RecyclerView Adapter and ViewHolder API names, and behaviour should stay the same.

BaseAdapter extends RecyclerView.d parameterised on RecyclerView.y. setItems stores the caller's list without copying it, then calls a_4.b(). The item count comes from an override named a(). In context these can only be the adapter base class, the view holder base, the data-changed notification and getItemCount, but nothing in the names says so. I'm switching BaseAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, calling notifyDataSetChanged() directly, and overriding getItemCount(). I'm not adding a wrapper or alias that maps the short names, because that would keep the unclear names alive.

Subclasses have to change with it. VideoAdapter's c, d and e become getItemViewType, onBindViewHolder and onCreateViewHolder with ViewHolder types. BindingViewHolder extends RecyclerView.ViewHolder. Uses of holder.b, for example in NativeAdBinder, become itemView. Any other adapters or holders probably need the same treatment. A test should check that setItems still aliases the caller's list, that it notifies observers, and that the count matches the list size.